Room details and the hotel provider booking screen pass the bare number 1112 to FeaturesItemHotelFragment to ask for the cancellation-policy layout. The pager scroll listener also compares its state against a bare 0. Readers cannot tell what these values mean, and callers may drift apart. Replace them with named values that carry the same meaning.

In RoomDetailsFragment the page-change listener restarts auto scroll when the state equals 0. The comment explains that 0 is the idle state, and the code then posts the runnable again after 7000 ms, provided the handler exists. The cancellation-policy child fragment is built with FeaturesItemHotelFragment.newInstance(false, 1112, …). BookingHotelsProviderFragment repeats the same 1112. Nothing is broken. The problem is that meaning hides in numbers. For the scroll state, ViewPager.SCROLL_STATE_IDLE is the framework's own name for 0, so I use that constant. It leaves the dragging and settling behaviour unchanged.

For 1112 I want one constant on FeaturesItemHotelFragment, KEY_CANCELLATION_POLICY. Its value must stay 1112, because the fragment probably branches on that key internally. Any such comparison inside the fragment should switch to the constant too, which still needs a look. I'm replacing the literal in both callers so they share one source. Behaviour should not change, so existing screens with the cancellation policy are the thing to check.